The ad options class uses unclear names (a numbered class name, and key/label/visible in the setters and builder). That makes the SDK setup code and its tests hard to read. The options should say what they hold: the ad app id, the user info and the debug switch. Callers and tests should use those names.

Today AdManager's config is a RequestOptions2. The test loadRetriedAfterFailedConfigFetchIsServed points it at an app the server answers 404 for by calling setKey("unknown-app"). Once the first load fails, it restores the saved id with setKey. The same value is read back through getConfig().getAppId(), so the read and the write use different words for one field. I am replacing the class with AdOptions, which has appId, userInfo and debug named plainly. The Builder gets withAppId, withUserInfo and withDebug. AdReporter, AdSdkInitializer and MyApp.initAd switch to the new type and builder calls.

In this test the change is only the two setter calls, which become setAppId. The retry logic and the expected calls entries stay as they are. One thing to keep in mind is that the Builder sets flagEnabled to true by default but a bare AdOptions does not. This test changes the existing config object and does not build a new one, so that difference should not matter here. The test should still show that a load retried after a failed config fetch is served once the real app id is back.